The MVP base classes, including MvpSupportFragment, still call the presenter's old state hooks, onRestoreInstanceState and onSaveInstanceState. The presenter contract now takes saved state through onCreate and saves it through onSaveState. These hosts need to follow the current contract so that presenter state is restored and saved again.

In MvpSupportFragment's create path, the code checks for a presenter and a non-null savedInstanceState and then calls presenter.onRestoreInstanceState. On save, it calls presenter.onSaveInstanceState with outState. The presenter callbacks now use onCreate(Bundle?) for restoration and onSaveState for saving. SchoolHomePresenter, for example, now overrides onCreate(savedInstanceState) and calls super. So these old calls are out of step with the presenter API. I'll rename the two calls and keep the existing guards exactly as they are: restore only when both the presenter and the saved state are non-null, and save only when mMVPDelegate and its presenter are non-null.

One consequence is that onCreate is still invoked only when there is saved state. Whether the presenter's onCreate also runs on a fresh start elsewhere needs a look. The same edit goes into MvpFragment, MvpPage, MvpFragmentBase, MvpWidget and MvpActivity. A test should pin down two things: onCreate receives the bundle on recreation, and onSaveState is called with outState.